Calling registerLocalNotification without a "date" param schedules the notification for 7 July 2017, a day long past, so it never appears at the requested time. A local notification with no date should fire today at the given hour and minute.

In the local notification registration in XgSdk, every optional field falls back to a literal default: content to "nil", hour to "10", and date to the fixed string "20170707". That date is long past, so a caller who passes only hour and min gets a trigger time years ago. Whatever the SDK does with a past trigger, it is not "today at HH:mm", which is what a game leaving out the date means. The hour and minute defaults are reasonable, but the date default is the bug.

I'll compute the default at call time by formatting new Date() as "yyyyMMdd", which matches the format of the old literal. I build a new SimpleDateFormat inside the call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. It uses the device's default time zone, which is probably also how hour and min are read, but that still needs a look. If the chosen time today has already passed, the notification is again in the past. That is the caller's concern and stays unchanged. The test should set hour and min a couple of minutes ahead with no date, check that nothing is posted yet, advance the clock, and then check that the notification is posted.